The password configuration component is effectively broken. Its icon is blank. The Yes/No labels on the "enable password protection" switch don't show. Password validation rejects every non-empty password. The validation and log messages come out empty or meaningless, and the minimum-length error doesn't say what the minimum is. Every string the component depends on (icon reference, facet keys, lexicon message keys, the allowed-character pattern) resolves to nothing. I want these filled in with their proper values so the component displays correctly and validates passwords with clear messages.

Most constant strings in BPasswordConfig go through decodeString(prepareChars(...)), and today each of those is given an empty literal. This affects the icon property, the two facet keys on enablePasswordProtection, and all nine entries of messageKeys. So BIcon.make gets an empty reference and the icon is blank. The boolean facets pair SylkConstants.YES_TEXT and NO_TEXT with empty keys, so the Yes/No labels never reach the editor. Other configuration components in the package, such as BScheduleConfig, make the same kind of boolean facet with real trueText/falseText keys, and I want this one to behave the same way.

The worst symptom is in validation. messageKeys[1] is handed to getPassword().matches(...) as the pattern. An empty pattern only matches the empty string, so any real password fails that check. The other entries are passed to SylkDeviceLexicon.getLexicon().getText(...) as lexicon keys, so every log and error message comes out of an empty key. The root cause is one thing: the encoded literals are missing. The fix is to supply the correct encoded text for each slot and keep the same decodeString/prepareChars route. I won't switch these to plain literals, because that would break with how the rest of the class builds its strings.

While in here I also need to fix the minimum-length message. The check is getPassword().length() < 4. The argument passed into the messageKeys[3] lexicon text next to deviceName is empty, so the message can't state the limit. It should carry "4" to agree with the comparison. The order of messageKeys matters, because code indexes into it by position ([1] as the pattern, [3] for the length message, and so on). The new values have to land in the same positions. The lexicon entries those keys point at still need a check to make sure they exist and take the arguments supplied.

Tests should pin down several things. The icon and facet keys decode to non-empty values. A valid password of at least four characters passes both the length check and the pattern check. A three-character password sets validationFailed, and the logged message includes "4". A password with disallowed characters fails the pattern check. Every messageKeys entry resolves to real lexicon text rather than the raw key.